The goto panel shows Find in Files matches, but there is no way to keep them. Once the panel closes, the list of matches is gone. The search view can already show occurrences in a tab of their own, and the panel should offer a way to get there. The panel's header should have an Open in Tab button for providers that support it. Pressing it should open the current query's matches in the places view, and in replace mode it should carry the replacement along. Providers that don't support exporting should look the same as they do today.

Today the non-simplified header in goToPanel only calls childProviders with the base and the active provider, with distinct removing duplicates. Nothing in the header reacts to the provider's result. The provider interface already has an ExportType enum with NO, DISABLED and ENABLED, but there is no per-provider property to read it from. So I add an exportType property that defaults to NO, and FindInPathProvider overrides it to ENABLED and implements exportToTab. That method picks REPLACE or FIND from the replace option and calls openInSearchView.

The button itself comes from GotoTabsContent, which I render in the header row after a weighted Spacer so it sits on the right. Its action has to run in the panel's context, not the header's. So I memoize an ActionContextCollector, attach it to the Column with the actionContextCollector modifier, and pass it to GotoTabsContent in an AtomicRef. The export action, exportToTabAction, goes on the Column through contextActions, and only while read(results) is non-null and the provider's exportType is ENABLED. Otherwise the modifier is left unchanged.

I could have put the action on the button alone. Registering it on the whole Column means it sits in the panel's action context, where the collector can see it. GotoTabsContent takes results as a Cell<Any>, which needs an unchecked cast. That's acceptable because the tab content only forwards the value. childProviders needs a NoriaRowScope receiver, so once the header is wrapped in a Row I cast the receiver to NoriaRowScope. I still need to check that the cast holds for the Row that Noria provides. The simplified header stays as it is and gets no button.

Edge cases: before the first result arrives, results is null and no action is registered. How the button looks in that state depends on GotoTabsContent and still needs a look. Providers left at the default NO should render as before, apart from the new Row around childProviders. The Find in Files test should type a query, wait for "Open in Tab", run its OnClick semantics action, and wait for "Occurrences of". Then the existing double-click and replace checks still run in the same panel.